The item widget factory builds lootbox widgets by unwrapping the lootbox definition before passing it to the widget. That no longer matches how the lootbox widget is meant to receive its data, so lootbox icons and coupons need to be built from the lootbox itself. The icon table should also expose its actor through the shared actor helper, consistent with other holders.

Right now both branches for IT_LOOTBOX, the general item factory and createCouponActor, call LootboxDatabase.getLootbox(baseId).getItem() and hand that to LootBoxWidget2.setItem. LootBoxWidget2 is a BaseItemWidget typed on LootboxItem and Lootbox, and its setBoxRequest now resolves a definition from a LootboxItem and passes that to setItem. So setItem probably expects the definition object itself, and the extra getItem() unwrap no longer fits. I pass the result of getLootbox(baseId) straight in, in both places, so the two paths stay the same. I'll check that getLootbox returns the type setItem takes, and what it does for an unknown baseId. A null return would now reach setItem instead of failing at getItem().

ItemIconTable.getActor currently delegates to ActorHolderDefaults.getActor. I'll switch it to ActorUtils.asActor, which probably does the same job for ActorHolder implementations, and I still need to confirm that helper exists. The coupon branches are untouched. A test should check that both factory paths give a LootBoxWidget2 holding the same lootbox for a given baseId.